The click listener on the subscription bundle creation screen is typed against the generic subscription bundle binding, even though the screen it serves now inflates its own creation-specific layout binding. As a result, the listener cannot be built from the binding the activity actually holds, so the screen fails to compile or wire up its buttons. I want the listener to accept and work with the creation screen's own binding, so that the bundle creation form's clicks (the add action and the other actions) behave as before on the new layout.

SubscriptionClickListener carries three fields: an action int, the SubscriptionBundleCreationActivity, and a receiver typed as SubscriptionBundleBinding. In onClick it switches on action. Case 0 and the default branch each copy the activity and the receiver into locals. They read SubscriptionBundleCreationActivity.params and null-check both locals under the labels "this$0" and "$this_with" before using the binding's views. The problem is that the activity probably now holds a SubscriptionBundleCreationBinding. The listener's constructor still demands the older binding type, so the activity cannot pass what it has.

The fix is to retype everything that names the binding: the import, the receiver field, the constructor parameter, and the two locals in case 0 and default. The other option is to keep the old type and cast, or to have the activity inflate the old binding again. Either one would defeat moving the screen to its own layout, so I am not doing that. I am keeping the parameter and local names (subscriptionBundleBinding, subscriptionBundleBinding2) so the change stays narrow, even though the names no longer match the type. The null-check labels stay the same as well.

What still needs checking: every view the listener reaches through the binding must exist with the same id and type in the creation layout. If any of them were renamed, the branches will not compile. I also need to confirm that the activity builds the listener with the new binding. A test should launch the creation screen, tap each control wired to this listener, and check that action 0 and the default action each produce their expected effect, such as opening the bottom sheet spinner or updating params.